In the group chat event processing, a response or timestamp that cannot be parsed is silently swallowed in two places. The event is not saved and keeps its previous state, so the failure is invisible. These events should instead be recorded as failed, with the error kept, so problems can be seen and handled.

In two branches of GroupChatEventFactory, a JSONException or ParseException during handling of the server response ends in an empty catch. One catch carries only a "// Eat it" comment. The other sits under a comment saying nothing is saved and the event keeps its state. So an event whose response can't be parsed is left as it was. It is probably picked up again later, or it just sits unresolved, and there is no record of why. The event already offers saveFailure, which takes the context and a message. Calling it from both catch blocks with e.toString() marks the event as failed and keeps the reason, and it reuses the existing path instead of setting fields and calling saveToDatabase by hand. The first branch's comment needs to say the event is saved as failed.

The NumberFormatException from Long.parseLong is still outside the caught types, as the comment there notes, so that case is unchanged. A test should feed a malformed JSON response, and separately an unparseable timestamp, and check that saveFailure records the exception text.